When the system recreates the screen, for example on rotation, while the edit-license bottom drawer is open, the drawer cannot be restored. It should come back open and still edit the same car, as the other drawers in the app already do.

EditLicenseDialogFragment takes carId and onEdit as primary-constructor parameters and has no no-argument constructor. After recreation the fragment manager rebuilds fragments reflectively through a no-arg constructor. That call fails here, and even if it worked, carId would not survive. My fix is an empty primary constructor plus a secondary constructor with the same (carId, onEdit) signature. Existing call sites such as EditLicenseDialogFragment(7) {} keep compiling, which is why I prefer this to a newInstance factory that would touch every caller. The secondary constructor puts carId into arguments with bundleOf, and a getter reads it back with requireArguments().getInt.

The lambda cannot go into a Bundle, so onEdit becomes a var that defaults to a no-op. After recreation nothing reassigns it, so an edit made in a restored drawer would not reach the caller. That still needs a look, probably by having the host reattach the callback.

DrawerRecreationTest should show the license drawer alongside the other four and expect five fragments before recreate(). Afterwards it should check that all five are back with their dialogs showing.